The blank-path checks in the background and avatar pickers and the theme result handling call an `isBlank` helper from a `text.StringUtils` class. The project should use Kotlin's standard `StringsKt.isBlank` so these checks rest on the standard library and not on a separate local helper.

Right now `BackgroundPickHandler` calls `StringUtils.isBlank` on `currentBackgroundPath` and only shows a toast if it is blank. `AvatarSelectCallback` does the same for `currentAvatarPath` before it sets result -1. `ThemeResultCallback` uses it to decide whether an extra from the result intent is kept. All of these import `text.StringUtils`. I want one standard source for this check, so I'm switching each call site to `kotlin.text.StringsKt.isBlank` and changing the import. I'm not keeping a local wrapper, because that just leaves two helpers that mean the same thing.

The behaviour has to match. Kotlin's `isBlank` is true for an empty string and for whitespace-only strings. I still need to check that `StringUtils.isBlank` behaves the same way, mainly on null. `ThemeResultCallback` already tests for null before calling. `currentBackgroundPath` and `currentAvatarPath` are probably non-null, but I should confirm that. I also need to find any other users of `text.StringUtils` before I delete it. Tests should cover an empty path, a whitespace-only path and a real path, checking both the toast case and the result case.